The barcode lookup on the result screen still sends the barcode to the old barcode-info endpoint through the old send call. It also reads the reply with the old result accessors. It needs to use the winery lookup endpoint and the renamed result fields. Otherwise scanned codes are never resolved against the current API.

Right now the activity builds a params map holding the barcode. It calls RequestHelper.sendRequest with AppConstants.barcodeInfoUrl and barcodeHandler. If sending throws, the exception is only printed. The handler turns the reply into a string and takes getCode and getMessage from JsonHelper.parseResult. It goes on only when the code equals "000". Other screens are moving to RequestHelper.postRequest, renamed AppConstants URLs, and getResultCode/getResultDesc on the parsed result. So this screen should use postRequest with barcodeWineryUrl and the new accessors, keeping the same handler and the same numeric arguments (0, 2).

The "000" check stays as it is. The result is still parsed twice; I'll leave that for now. If resultCode comes back null, equals would throw. That risk exists already, so it is worth a look. A test should pin down three things: the request goes to barcodeWineryUrl with the barcode param, a "000" reply takes the valid-code branch, and any other code shows its resultDesc.